One test builds its session bonding delegate as a long anonymous inner class with two overridden methods. This is noisy and out of step with a more compact style. It should read as a short, lambda-style setup, with the test's behaviour and assertions left exactly as they are.

Right now the test clears app.events and creates an intents list. It then passes the session an anonymous SessionBondingDelegate. In bondingRequired, that delegate records the error from validateIntents(SensorIntent.EMPTY, GestureIntent.EMPTY) on the WearableDevice and calls stub.enterPairingMode(). In bondingInProgress, it appends the string "bonding". After that the test opens the session, idles for 1000 ms and asserts that the first recorded item is a BoseWearableException with code MISSING_REQUIRED_DATA. Nine lines of boilerplate surround two small callbacks.

I'll swap the anonymous class for a call to bonding(required, inProgress) with two lambdas. I still need to confirm that this helper is available here and that it takes the required callback first and the in-progress callback second. If the order were reversed, the validation error and the "bonding" marker would land in the wrong places and the assertion on intents.get(0) would break. The lambda bodies stay the same, so the opening, the idle and the existing assertions should hold unchanged. That makes the test itself the check: it should pass exactly as it did before.